The mission detail mapper builds MissionDetailPage using argument names that no longer match the model's constructor parameters. These are sections, badgeList, instructionList and quizList. The mapper needs to construct the page with the model's current names so the module compiles and mission detail screens keep working.

Right now the mapper fills MissionDetailPage with the named arguments sections, badgeList, instructionList and quizList. The model probably names those fields order, poacl, instructions and quizzes, the same names the output object already uses (t.order, t.poacl, t.instructions, t.quizzes). A call with these stale names won't compile. I'll rename the four arguments to the model's parameter names and keep every value expression as it is: the SectionKey.valueOf mapping over t.order and the null-safe let calls into each converter. I could make the arguments positional to dodge name drift, but that would hide ordering mistakes among several nullable sections of similar type.

Several sibling converters are being realigned the same way, so I should check that MissionDetailPage's constructor really matches these names. I also need to confirm that poaclConverter's type lines up with the updated poacl section mapper. A test should map an output with every optional section present and another with all of them null, then check each field lands in the right property and the order list keeps its order. An unknown order key still throws from valueOf, and that stays the same.